The Realm proxy and mediator code relies on opaque names like BaseRealm.bbv, context.a(...), DU(), DV(), DK()–DO(). Nobody can tell what the object-context plumbing does. Give these members readable names everywhere, with no change in behaviour, so maintainers can follow and debug proxy creation.

Today the mediator's newInstance takes a thread-local context from BaseRealm.bbv, fills it through objectContext.a(realm, row, columnInfo, acceptDefaultValue, excludeFields), and then builds the proxy. Each proxy's DU() reads that context back through DM(), DK(), DL(), DN() and DO(). It fills proxyState through a(...), a(...), bg(...) and z(...). DV() returns the proxyState. Nothing is broken. The names just hide the meaning, and the overloaded a(...) on ProxyState is easy to misuse. The fix is a straight rename, with no wrapping or aliases kept: bbv becomes objectContext, a becomes set, DU becomes realm$injectObjectContext, and DV becomes realmGet$proxyState. The context getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, and the ProxyState setters take $realm-suffixed names.

Because these members are shared, BaseRealm, RealmObjectContext, ProxyState, the RealmObjectProxy interface and every generated proxy must change together. Comments that name bbv or DU() need updating too. Other odd names like Eg() and bbs stay as they are, since it is unclear what they mean. The existing tests for proxy creation and copyOrUpdate should pass unchanged, and a clean compile shows no call site was missed.